Click handling in the chatroom screens goes through several different extension helpers, each imported from a different package (click, extensions, common, extension, n5) under the same setOnClick name. That makes it unclear which behaviour a given view gets. Every view click should go through one shared helper.

Right now ChatroomIncomeUI imports setOnClick from the click package and attaches it to tvSoundWave and tvFlow. Each tap switches the ViewPager2 to page 0 or 1 without a smooth scroll, and only when that page isn't already current. Sibling screens pull a same-named setOnClick from other packages, and ChatRoomPkStopDialog uses the n5 one. Because the name is the same, it reads as one helper, but the actual implementation depends on the import. Debounce or throttle behaviour could therefore differ between screens, though I'd have to read each helper to know.

I'll point every call site at the single click extension in n5 rather than fixing up each package's setOnClick. n5 already hosts ChatRoomPkStopDialog's helper, so using it everywhere gives one place to tune behaviour. The lambda bodies stay exactly as they are, and only the import and call name change. I still need to confirm that n5.click accepts both trailing-lambda and parenthesised forms, and that it passes the View to the lambda, since ChatRoomPkStopDialog and CreateChatRoomUI read it as view or it. After that, the old helpers can probably go if nothing else uses them. A test should check that tapping each tab selects the right page and that tapping the already-current tab does nothing.